Sound effects in the game menu and in-game code are triggered with bare numbers such as PlaySound(9), PlaySound(2) or PlaySound(11). Nobody reading these calls can tell which effect plays without looking up the sound table. That makes it easy to wire the wrong sound to a button or game event, and hard to change the sound order later. Every sound call should name the effect it plays, such as a click, start, removal, hit, ice, lock or clink. What each call actually plays must stay the same.

Right now every effect call in C_GAME_MENU passes a raw index to C_GameMedia.PlaySound. The same value, 9, is used for the start-hit buttons (cases 8 through 10), both branches of the sound toggle, both branches of the music toggle, and the pause button with its 20-pixel margin. C_GameMenu passes its own indices in the same way. From its context, 9 is plainly a UI click. Other values are less obvious: 2 follows cleared cells and adds score, 10 comes with an ice-breaking blast, 8 with a lock change, 11 with the four-frame control timer, and 3 with the first touch selection.

The cause is that the index-to-sound mapping lives only in whatever list C_GameMedia loads, so each call site has to repeat a magic number. I want named constants on C_GameMedia itself, next to PlaySound, so the names and the table sit in one place. FIX_CLICK, FIX_START, FIX_REMOVE, FIX_HIT, FIX_ICE, FIX_LOCK and FIX_CLINK cover the calls I'm touching. I could have added wrapper methods like playClick() instead. That would be more code and would break the single PlaySound entry point that both files already share. An enum would push a type change into PlaySound's signature and probably into the media manager too. Plain int constants keep the call shape exactly as it is.

The main risk is getting a value wrong. Each constant must equal the number it replaces: FIX_CLICK is 9, FIX_START 6, FIX_REMOVE 2, FIX_HIT 3, FIX_ICE 10, FIX_LOCK 8 and FIX_CLINK 11. The constants need to be defined in C_GameMedia, and I still need to check that their order agrees with how it loads its sound resources. The change also has to reach C_GameMenu, where the start, pause, removal, ice, lock, clink and hit calls get the same treatment. Any further PlaySound call with a literal that I haven't checked should be converted too, so no bare numbers are left behind.

A test should pin each constant to its old integer, so that reordering the sound list fails loudly. Behaviour should be otherwise identical. The sound toggle still plays the click on both paths, including the click played just before sound is disabled. The pause flag and event controls also change exactly as before.